The photo-taking screen's key handling compares key codes against bare numbers (23, 27, 80), and the comments talk about "key 80" and "key 27". Readers can't tell which keys are the D-pad centre, the camera shutter and the half-press focus key without looking the numbers up. The handlers should read in terms of named Android keys, with no change in behaviour.

In TakePhotoActivity, onKeyDown checks keyCode against 23 and autofocuses, against 27 to shoot or autofocus, and against 80 to request focus. onKeyUp checks 80 to clear focusRequested and focusSuccess. Only 23 has a hint, in an inline comment. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_CAMERA and KEYCODE_FOCUS. These are the SDK's names for 23, 27 and 80, so every branch fires for the same keys as before. I'll reword the onKeyUp comment to say "focus key" and "camera key" instead of the numbers. I'm not adding local constants, because KeyEvent already defines the names and a second copy could drift from it.

The branch bodies stay as they are, including the capturing, focusSuccess and null-camera guards. The other activities get the same treatment for other raw values: the back key, preference mode 0, gravity and orientation ints, layout param -1. There's no new logic to test. A check that the camera, focus and D-pad-centre keys still trigger the same actions, and that releasing the focus key still resets the focus flags, is enough.